The action registry now hands out actions as the general `BaseAction` type instead of `ActionBase`. The general panel sub-panel model still stores the sharpen and CLAHE actions it looks up as `ActionBase`, so it no longer fits the registry. It needs to work with the type the registry returns, so that switching filter modes keeps selecting and deselecting the right toolbar actions.

Today `setFilterMode` fetches `CMD_SHARPEN` and `CMD_CLAHE` from the `VB_GENERALPANEL_SUB` registry and holds each one in a local `ActionBase`. It logs an error if an action is null. Otherwise it selects sharpen when the mode is 1 and deselects it for any other mode. CLAHE is selected when the mode is 2, and its other branch probably mirrors the sharpen one. The registry's `getAction` now yields `BaseAction`; the new `findAction` in `ResourceManager` returns `registry.getAction(...)` directly as one. So these `ActionBase` declarations stop fitting, and the other callers across the viewer are being moved the same way.

I could cast the result back to `ActionBase`, but that could fail at runtime for any registered action that is not an `ActionBase`. It would also keep the old type alive here for no gain. Instead I declare the locals as `BaseAction` and swap the import. This code only calls `setSelected`, so I still need to confirm that `BaseAction` offers it with the same meaning. The null checks and the mode logic stay the same.

A test should pin down:
- mode 1 selects sharpen, and any other mode deselects it;
- mode 2 selects CLAHE;
- a missing action only logs an error and nothing is thrown.